On the forgot-password screen, tapping the button that should send a verification code to the entered phone number goes to the wrong background service. Users who have forgotten their password need to get that code so they can reset the password. The button should request the code.

In ForgetPasswordActivity, the click branch reads the phone from Etphone and puts it into a UserEntity. It then starts ForgetPasswordService with that entity in the "data" extra. The step is meant to request a verification code, though, and the project has a GetVcodeService for that job. The fix is to point the Intent at GetVcodeService and swap the import to match. The "data" extra with the UserEntity is left as is. I still need to check that GetVcodeService reads "data" as the same type. I also need to check whether anything else still uses ForgetPasswordService once this goes.

This sits in a wider rework of navigation. UserInfoActivity's change-password entry now opens ForgetPasswordActivity, so this flow gets more traffic. A test should check that the tap starts GetVcodeService with the phone set on the entity. It should also try an empty phone field, which is still passed through with no check here.